The official-query detail screen no longer fits its expandable refresh base class: the hook that fills in the detail request is now expected under a different name, so the override fails. The screen must keep sending the selected item's id.

Today OfficialQueryDetailFragment overrides buildRequestParams(JSONObject) and puts "id" from queryItem.getId() into it. Sibling fragments are being aligned at the same time. OfficialTakenDetailFragment and OfficialPendingDetailFragment move their parameter hook to parseResponse, and the paged list fragments move theirs to parseHeader. So the expandable base class probably now calls parseResponse to fill in the request. It is unclear why a method that writes parameters is named parseResponse, but the override has to match the base, so I rename the method and keep the body as it is. Because it carries @Override, any stale name fails at compile time.

The field comment names the hook that reads queryItem, so it needs the new name too. The ordering rule stays: onAttach sets queryItem from the "request_data" extra before the first request, or getId would hit null. Callers of the old name elsewhere still need a check. A test should open a query item from the list and confirm the detail request carries that item's id.